When the fonts screen opens, it ignores a stored preference that should take the user straight to a particular font tab. The screen always stays on the default tab. It should follow that pending redirection once, after the tabs exist, so a saved destination actually lands the user on the right tab.

Right now the fragment's view setup ends by calling showTabContent(this.selectedTab) directly. selectTab does not swap content for the tab that is already current, so the direct call is needed, and the comment notes it runs even when the binding is null. Nothing at this point reads the stored redirection preference, so a requested tab is never honoured. I'll read the pending tag from the helper in com.facebook.appevents.OyIbF7L6XB (its naming is unclear) with requireContext() and keep it in pendingTag. The redirect has to happen after showTabContent, because the tabs must exist before one can be selected.

I'll launch the selection as a coroutine on the view lifecycle owner's lifecycleScope rather than calling selectTab inline. That way it runs after setup finishes and is cancelled if the view is destroyed. Null or empty tags are skipped, so the normal path is unchanged. SelectTabCoroutine still needs to be written. It should map the tag to a FontTab, probably ignore unknown tags, and likely clear the preference so the redirection happens only once. A test should check that a stored tag selects the matching tab on first open, that an empty preference leaves the default tab, and that reopening the screen does not redirect again.